Series favorite sync should identify each series by its provider series id, which is also what locally added favorites are stored under. Lookups and the once-per-series deduplication need to use that same value so remote favorites match local rows.

Right now the sync task builds its seenKey from the entity's sourceId and `(long) entity.id`, and it calls `favorites.find(entity.id, userId, sourceId)` with that same `id`. Across the project, series references are moving to `providerId`. `FavoriteSerieTask` builds `SerieFavoriteEntity` rows and deletes them by `serie.providerId`. Episode lookups, watch-history checks and `findInPlaylist` move the same way. If sync still keys on `id`, it can look for favorites under a different value than the one they were written with, and the dirty-state rule would then check the wrong row.

So I switch both the seenKey and the `find` call to `providerId`. I keep the `(long)` cast and the "7|42" format. Deduplication and lookup have to use the same value, or a series reached through several remote keys could be handled twice. Any remaining series call sites that still use `id` need a look. A test should check that a remote favorite finds the row created by `FavoriteSerieTask`, and that duplicate remote keys are handled once.